In the intention-send dialog, a project that has a city but no province crashes when its address is built, because the code goes on to read the province's name. Such a project should show just the city name. The dialog should open normally for these projects.

The address builder in IntentionSendDialogFragment handles three cases. Both province and city null gives "全国". Province set with city null gives the province name. Every other case falls into the final else, which calls getProvince().getName() and then appends "-city" when the city name is non-empty. If the province is null and the city is set, that else dereferences a null province and throws. The branches never handle the case where only the city is present.

I'll add a branch before the final else for a null province. Since the first two checks already rule out a null city here, it can read getCity().getName() directly. The other option is null guards inside the else, but a separate branch matches the existing case-by-case style and keeps the "province-city" output unchanged. I'll update the comment to match. Tests should cover all four null combinations, and confirm a city alone renders its name with no dash.